When Android recreates the friend list screen after a configuration change or process death, the fragment loses which group it was showing. It should come back listing the same group's friends, with the "all" group's extras where they apply.

Right now FriendListFragment takes its Group only through a constructor argument and stores it in mGroup. When the system restores a fragment, it builds it through the public no-argument constructor and hands back only the arguments Bundle. Since the group never goes into the arguments, mGroup ends up null after recreation. Code that checks for group id 0 to add the header rows and the add-to-group action, or that loads friends for the group, then probably misbehaves or crashes. Whether a no-argument constructor already exists still needs a look, but the fragment will need one.

My fix is to keep the Group constructor for callers and also have it put the group into a Bundle with setArguments. In onCreate I read it back only when mGroup is null and arguments exist. Putting it in onCreate means it runs before the view and list code use mGroup. This relies on Group being Serializable, which I need to confirm. A test should recreate the fragment and check that group id 0 still gets its header rows and add-to-group action.